The almanac comparison view model no longer builds against the shared almanac helpers or the date picker dialog. The helpers that format 宜/忌, 胎神, 六曜, 日禄, 物候, 纳音, 金符经, 吉星 and 飞星 are now provided as extensions on the almanac data in the almanac util package. The dialog's date-set callback may now pass a null picker view. The compare screen needs to compile again and must show exactly the same text for each compared date as it does today. Adding a date from the picker must keep working.

AlmanacCompareVm builds one comparison row per chosen date. The row's data class fills yiStr and jiStr from getYiStr and getJiStr with a limit of 5, and taishenStr from getTaiShenStr. Its init block builds a multi-line base block from 六曜, 日禄, 物候, 纳音 and 金符经 via getLiuYaoStr, getRiLuStr, getWuHouStr, getNaYinStr and getJinFuJingStr. It groups the lucky stars from getJiXingArray three per line and trims each flying star from getFeiXingArray to two characters. All of these are imported today from the `common` package as top-level functions that take the AlmanacData as their first argument. The "add date" flow opens a DatePickerDialog with an anonymous OnDateSetListener whose onDateSet declares a non-null DatePickerView.

The helpers are now receiver-style extensions on AlmanacData under app.almanac.util3, the same package ToastUtils and DateFormatUtil already come from. The listener interface now declares the view parameter as nullable. So the old imports no longer resolve, and the override no longer matches the interface signature. The other modules are moving the same way. FeiXingViewModel switches its settingProvider property reads to function calls, gives HttpClient.get an explicit type argument, and accepts a nullable isLeapMonth. That makes this a call-site migration, not a change in behaviour.

I will repoint every import to app.almanac.util3 and rewrite each call to receiver form. That means almanacData.getYiStr(5) and almanacData.getJiStr(5), keeping the limit of 5, and almanacData.getTaiShenStr() and so on. One alternative would be local wrappers with the old two-argument shapes, but that keeps two spellings of the same thing alive for no benefit. Re-exporting from `common` is another option, but it would only delay the move, and whether `common` still exists is something I would check rather than assume. The default parameter values in the data class can call the extensions directly. almanacData is declared before yiStr, jiStr and taishenStr, so it is in scope for their defaults, just as it is today.

For the listener, I will change the override to take DatePickerView? and leave every other parameter unchanged. The callback body still needs a look for any dereference of view. The outer `view` used to build the dialog is a different binding, so only the inner parameter matters. As far as I can tell the body works from calendarType and the date and time integers. It silently ignores years outside 1901 to 2100, and that rule stays as it is.

Edge cases are mostly about keeping the output identical. The base block has to stay in the "label：value" form with a newline after every line except the last shibang line. The lucky-star loop still breaks before every third item, so seven stars print as 3, 3 and 1. The flying-star entries still pass through take(2) with a trailing space. I will not touch the comparison flags or the 冲煞 and 五行 strings, which read AlmanacData properties directly. If the new extensions changed their nullability, the yiStr, jiStr and taishenStr fields are already String?, and the init block concatenates strings, so a null would print as "null" the same way as before.

A test should build a row from a fixed AlmanacData and check that yiStr, jiStr, taishenStr, baseStr, the lucky-star string and the flying-star string match what the old helpers produced for the same input. That includes the limit of 5 on 宜 and 忌 and the three-per-line grouping. A second test should invoke the date-set listener with a null view and a date inside 1901 to 2100, and confirm the date is added without a crash. It should also confirm that a year outside that range is still ignored.